The Firebase messaging service keeps the id of each incoming push notification in a one-letter local, `m`. That id sets the notification's identity, the pending intent's request code, the side-channel task, and the cancel and notify calls. Nothing in the name says this, so a reader has to trace every use to see what it is for. The local should have a name that says what it holds. How notifications are posted must stay exactly as it is.

In onMessageReceived the code draws `m` from `new Random().nextInt(60000)`, so it lies in [0, 60000). It then passes the same value to four places. It is the request code of `PendingIntent.getActivity` with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. It is an argument to the `p_2.a_2` side-channel task. It is the id in `notificationManager.b_4.cancel(null, m)` when `android.support.useSideChannel` is set, and in `notify(null, m, notification)` otherwise. The comments already call it "the notification's id", but the name `m` hides that and makes the cancel-after-enqueue branch harder to follow.

I'll rename it to `notificationId` and leave the value, its range and its order alone. The comment that says "under id m" then needs updating to match. I'll keep the rename to this one method. It is a purely local identifier, so nothing outside the method can depend on it. The odd type names such as `p_2` and `b_4` are unclear, but renaming them would be a wider change, so I'll leave them. A neighbouring cleanup in another file swaps the literal -2 for WRAP_CONTENT, which is the same kind of readability work.

Behaviour does not change, so a test only needs to pin down what already holds. On a side-channel message, the id passed to cancel must equal the pending intent's request code. On a normal message, the id passed to notify must equal it. The id must stay in [0, 60000). If the tests can inject a seeded Random or capture the manager calls, they can check all of this directly.